Code that runs work tied to a screen's lifecycle now uses the standard androidx Lifecycle and kotlinx coroutine types. It needs a shared place to get three things: a coroutine scope that ends when an owner is destroyed, a single pool that list diffs can run on, and a comparison of two values where null sorts first. Today this holder class offers none of these.

Right now this holder only has a private constructor and the sorted-hash lookup, which returns ~end on a miss. LifecycleJobCanceller now takes an androidx Lifecycle and a CoroutineContext, and it cancels the Job when the lifecycle reaches DESTROYED. Nothing builds one, though. I'll add a static helper that takes a LifecycleOwner and builds a context from a SupervisorJob plus Dispatchers.Main.immediate. I use a supervisor so that one failing child doesn't cancel the others, and immediate so that calls already on the main thread don't get re-dispatched. The helper registers the scope as an observer only when the state isn't DESTROYED. If the owner is already destroyed, the canceller's constructor cancels the job right away, and adding an observer would do nothing useful. addObserver expects the main thread, so I'll document that requirement.

Each call builds a fresh scope. Any callers that expect one cached scope per owner still need a look. For the executor, I'll add a public field and a lock object that guards its one-time creation. Code that creates it also needs a look. The null-first comparison just delegates to Kotlin's compareValues.

Tests should check three things. A destroyed owner yields an already-cancelled job and no observer. A live owner's job is cancelled on destroy. compareValues puts null before non-null.